Presenters across the app compare response codes against a bare literal 0 to decide whether a request succeeded. That is scattered and easy to get wrong. Success should be defined in one shared place, and every presenter should check against it without any change in behaviour.

In SendRedEnvelopePresenter's red-envelope pay callback, success is decided by t.getCode() == 0. Only then is the whole HttpResult passed to getDataSuccess with TYPE_RED_ENVELOPE_PAY. Otherwise the server message is shown and ERROR_RED_ENVELOPE_PAY is reported. The same literal 0 shows up in EcGradePresenter, TermGradePresenter, HomePresenter2, the short-video presenters and others. I'll refer to a named success code in the net package's ApiConstants, next to HttpResult, and import it in each presenter.

I'm deliberately not adding an isSuccess() helper on HttpResult. Some callbacks receive beans like MineInfoBean or UserGradeBean, and it's unclear whether those share HttpResult's type. A constant works for all of them. Each condition keeps its current shape: null-data checks, negations and operand order stay as they are, so only the literal changes. The constant has to equal 0. A test should confirm that code 0 still reaches getDataSuccess and that a nonzero code still reaches the error path. Any remaining presenters still need a check for stray literals.